Every generated binding class inflates its layout through ViewDataBinding's base inflate method. That call should move to the renamed internal helper, so that the helper is clearly kept apart from the public inflate overloads. The layout behaviour must not change, and the bindings must keep compiling.

Right now ActivityEditProfileBinding's public static inflate overloads hand off to ViewDataBinding.inflate with the layout id R.layout.activity_edit_profile. One overload passes the caller's root, attachToRoot and bindingComponent. The other passes null and false. Because the subclass's static methods and the base helper share the name inflate, it is hard to tell at a glance which one a call reaches. Some of the other bindings call plain inflate(...) with no qualifier, and that reads as if the method calls itself. I am redirecting each of these calls to ViewDataBinding.inflateInternal and keeping the arguments, casts and comments exactly as they are.

The public inflate overloads stay where they are, because app code calls them by name. Only the delegation target changes. This has to be done in every binding class in one pass. The cast form and the generic-type-argument form are both in use, and neither should change. If a call is missed anywhere, that binding probably won't compile once the base helper is renamed. A test should check that inflating with a null parent gives an unattached root with no parent layout params. It should also check that attachToRoot true still adds the root to the given container.